The Robolectric test support resets the API client and Retrofit cache for each run, but the RTM client manager keeps its state from one test to the next. A new main-screen test logs into RTM, and its messaging state can leak into other tests. Each test should start with a fresh RTM client. Waiting on the main looper should also let delayed work run, so that screens relying on posted delays can finish.

Right now startServer points the base-URL property at the stub server, nulls ApiClient.INSTANCE and clears BaseClient.retrofits. RTM state is not reset there. RtmSessionTest works around that in its own setUp by nulling RtmClientManager.getInstance().client. That only clears one field, and every other test that reaches RTM, such as the main-screen tests that wait for server.rtmLoggedIn, would need the same line. I'll reset the singleton itself by setting RtmClientManager.instance to null in startServer, next to the other resets. Then I can drop the per-test line from RtmSessionTest. I still need to check that the instance field is reachable from the test package and that getInstance rebuilds it lazily.

In waitFor, the loop calls idle() on the main looper. That runs only tasks that are already due, so with a paused looper anything posted with a delay never runs and the wait times out. I'll use idleFor with 50 ms on each pass so the clock moves forward while polling. The final idle() after the condition holds stays as it is. The tests should show that an RTM login and a main-screen load complete inside waitFor with no client carried over from an earlier test.